Across the calculator fragments, the helper that fills the results list is called `bindListeners`, but it binds no listeners. It only appends `ResultRow` entries to `items`. The misleading name confuses anyone reading or extending these screens. It should be renamed to say what it does, with no change in behaviour.

In Polyhedron, the private `bindListeners` method adds one `ResultRow` per computed value: edge length, total area and so on, each with its formula string. It runs twice. `onViewCreated` calls it first, before any input is parsed, so every row shows 0.0. The calculation path calls it again after computing values such as `ov` and `ov2`. Nothing in it touches listeners, so the name misdescribes it. The same pattern appears in many sibling fragments, including DivisorSumFormulas, MultiplesList, LychrelCalculator and RightTriangle.

I'm choosing `addResultRows` because it names the side effect on `items`. The method stays private and keeps its place in each fragment. The rename has to cover the declaration and both call sites in every fragment, including ones I haven't opened yet. I'll also check that `CalculationFragment` declares no method with the old name, because a leftover could be an override. Since behaviour is unchanged, a compile plus a quick check that row order and the initial 0.0 values stay the same is enough.